The language row holder depends on a vaguely named `SpecialItemBinding` from a bare `databinding` package and builds its item view through an unclear `C()` accessor. Several unrelated binding classes share that name, which makes the holders confusing. Language rows should use the project's real language-filter item binding and its standard root view.

Right now `LanguageItemViewHolder` keeps a `SpecialItemBinding` imported from `databinding` and passes `specialItemBinding.C()` to the `a4.x1_2` super constructor as the item view. That name is ambiguous. Other holders import a `SpecialItemBinding` from `tb`, `task` or `itembinding`, and `C()` says nothing about what it returns. The row really inflates the language-filter layout, with a check box, a title and a subtitle, so I'm switching the field and constructor parameter to `org.fenverel.teams.databinding.ItemLanguageFilterBinding` and using `getRoot()`, which `SelectableViewHolder` already does. I'm leaving the parameter name and `DEFAULT_TYPE` alone.

This has to happen together with its callers. `LanguageAdapter` inflates through `ItemLanguageFilterBinding.inflate` and reads `checkBox`, `titleView` and `subtitleView`. `ItemViewHolder` and `TeamsRecyclerAdapter` import the same binding. Any other code that still references the old class probably needs checking. A test should bind a row and confirm the item view is the binding root, and that the title, subtitle and check box get filled.